The dispatch task still casts its executor argument to the in-house TaskTracker, even though the executor it actually receives is now Room's TransactionExecutor. The casts no longer match, so these dispatch cases can fail when they run. The task should work with the Room executor.

DispatchTask is one Runnable that switches on a case value and casts its two generic objects in each branch. In two branches one object is cast to TaskTracker. In case 000000001 it is obj1, and getClass() is called on it only so that a null tracker throws before the command runs. In the default branch it is obj2, which is null-checked as "this$0" before command.run() is called inside a try. The callers probably now pass androidx.room.TransactionExecutor in that slot, so the TaskTracker cast would throw ClassCastException. I will import TransactionExecutor in place of TaskTracker and change both casts.

I'm keeping the null-guard behaviour and the checkNotNullParameter message as they are. I'm not widening the casts to a plain Executor, because the default branch treats this object as the owning instance, and I would rather keep the cast type-specific. I still need to check every construction of DispatchTask with these case values, and confirm that no TaskTracker references remain anywhere. A test should confirm that both branches run the command when given a TransactionExecutor, and that a null tracker still throws NullPointerException without running the command.